The country-chooser screen binding in CountryChooseBindingImpl picks its title text colour, back arrow drawable, title bar colour and main layout background from a `ResourceIds` holder. It does this wherever it reacts to the black-background flag. Those identifiers should come from the app's own generated resource class, `com.dorratec.vega.R`, like the rest of the app's resources do. The wanted outcome is that the screen keeps switching cleanly between its dark and light looks without relying on that separate lookup.

Today, when the binding's dirty flags show the black-background value has changed, it resolves four things. These are `titleTextColor` for `tvTitle`, `backDrawable` for `ivBack`, `viewTitleColor` for `viewTitle` and `mainLayoutColor` for `mainLayout`. Each one is picked with `blackBackgroundValue ? ... : ...` over `ResourceIds.Color.*` and `ResourceIds.Drawable.*` entries. I want each of those to read straight from `com.dorratec.vega.R.color` and `R.drawable` instead. That keeps one source of truth for resource ids and avoids an extra mapping layer that could drift from the real resources. I'm keeping the mapping exactly as it is. When true, that means colorLight text, backDark, viewTitleDark and a colorDark layout. When false, it means colorDark text, backLight, viewTitleLight and colorLight. I'm also leaving the `getColorFromResource` and `AppCompatResources.getDrawable` calls and the dirty-flag handling as they are.

I'm using the fully qualified `com.dorratec.vega.R` rather than an import. That avoids clashing with any other `R` that may be visible in this file. I still need to check that `R.color` really defines colorLight, colorDark, viewTitleDark and viewTitleLight, and that `R.drawable` defines backDark and backLight under those names. If nothing else uses `ResourceIds`, it can probably go later. A test should set blackBackground to true and then false. It should confirm the title text, back icon, title bar and background each get the expected resource for that mode.